The queue aggregate plugin misbehaves in two ways. If the combiner message-count option is left out of the configuration, it fails with an unboxing error instead of the normal "invalid count" rejection. And after a successful combine, the plugin does not record that combining happened.

Right now `configurationOptions.get(COMBINER_NUMBER_OF_MESSAGES)` returns null when the key is absent. The cast to Integer still succeeds, but the `numMessagesToCombine <= 0` check then unboxes null and throws a NullPointerException. The ClassCastException handler does not catch that. I am using `getOrDefault` with 0 rather than adding a separate null branch. An absent key then falls into the existing non-positive rejection and gets the same error path as an explicit zero. A non-Integer value still goes to the ClassCastException handler.

In the combine block, `children.clear()` runs only when `combine` returns normally, but the `combined` flag is never set there. Whatever reads `combined` later probably treats every batch as not combined. I set it right after the clear, so it stays false if `combine` throws an AbstractPluginException. Tests should cover a missing count option being rejected cleanly, and `combined` being true only after a successful combine.